On the recent-files-by-date screen, moving a file leaves its row pointing at the old location, so tapping it afterwards does not open the moved file. After a move, the row should open the file where it now lives. Also, a failed favourite should not wipe the user's selection.

Right now the move flow passes CopyDoneAction as its done callback. That callback is probably written for the generic copy screen, so the day's list keeps rows whose paths are now stale. The favourite flow passes RecentFileFavoriteResetAction for both success and failure. As a result, a failure clears the selection marks and action mode exactly as a success does. I'll route all of these through small extension functions on RecentFileByDateFragment. For a move, the done callback asks mainViewModel to refresh the media store and then runs RecentFileDeleteDoneAction. The moved rows drop out the same way deleted rows do, and they come back once indexed at their new paths. I'm not patching the stale paths in place. The failure callback stays CopyFailAction.

For favourite failure, I'll add RecentFileFavoriteFailAction. It reloads favourites, clears the view-model state and the selected positions, and dismisses the dialog, but it leaves the selection marks and action mode alone. The test should move r5.txt into Backup and wait until it reappears in the list. Then it taps the row and asserts that the chooser intent's data ends with /Backup/r5.txt.